The profile screen crams everything into one form with a single Save button: name, phone, the picked photo and both password fields all go out together. Users should instead see a "Manage Profile" card for name, phone and photo, and a separate "Change Password" card with its own button. That way a password change doesn't resend the photo, and editing details doesn't involve the password fields.

Today the onSave handler in HomeRouteContent takes three arguments: name, phone and an "extra". It checks whether extra is a ProfileUpdateRequest and, if so, reads the old and new passwords and the avatar base64 and file name from it. It then passes them to ManagementTask along with the view model, and the final argument is null. Phone is turned into text with toString when it is present. This shape exists only because ProfileContent handed over one combined request. Once the screen splits into two cards, each with its own submit, bundling a request object no longer fits. The "Update Password" click, for example, has no picture to send.

I'll make the callback take six arguments: name, phone, oldPassword, newPassword, avatarBase64 and avatarFileName. Name still goes through String.valueOf, the other five are cast straight to String, and the ManagementTask argument order stays as it is. The ProfileUpdateRequest import then becomes unused. Cast nulls are fine, but phone is now cast rather than converted with toString, so I need to confirm the phone state always holds a String. I also still need to check that NavigationHandler really dispatches a six-argument invoke.

Tests should pin down two things. Updating the password sends null for the avatar fields. Saving from Manage Profile carries the picked picture.